The team list and team detail screens mix view models with UI code. Each screen builds its own scrolling column, back-to-home button and title. The shared loading and error indicators add their own 16dp padding, so inside a container that already pads its content, the margins come out doubled. I want every view model kept in one place next to the repository and its loading helper, so screen files hold only UI. Both team screens should share one page frame. The loading and error indicators should carry no spacing of their own and leave layout to the surrounding container.

Right now this file declares MannschaftenViewModel, a Hilt view model holding a lazily created Remote for the team list and a factory for one team's Remote. The gallery and home screens follow the same pattern with their own view models. So each screen file carries lifecycle and Hilt imports and mixes state holding with layout. The repositories package already has ClubRepository and Remote, which is where these small wrappers belong. I'll move MannschaftenViewModel there with the others. Screens resolve it through hiltViewModel() as before, and the existing wildcard import of de.valvitor.repositories keeps the name visible here without a new import.

The spacing problem comes from Loading and LoadFailure each applying Modifier.padding(16.dp). Both team screens place them inside a LazyColumn with contentPadding of 16dp, so the text sits twice as far in as the title above it. The gallery screen nests them in a Column that is padded too. The title helper also adds a 16dp top padding, which leaves a gap above the first title even when there is no back button. I'll strip the padding from Loading, LoadFailure and title so the container alone sets the margins.

Both screens open with the same LazyColumn, the same contentPadding and the same header-then-title prefix, which the private top extension fills in. Rather than keep a LazyListScope extension that each caller has to remember to call inside its own LazyColumn, I'll fold the column, padding, optional back button and title into one private composable that takes the list content as a LazyListScope lambda. Both screens then differ only in the title and the items. I'll also switch to a wildcard import of Destinations, so Mannschaften, MannschaftDetail and Spielplan read without the prefix.

The detail screen's early exit needs care. Today, when the team fails to load, it does return@LazyColumn item { LoadFailure(remote) }, which adds the failure item and stops before the "Spiele" section and the table. With the new wrapper, that label becomes return@Page on the content lambda. The lambda is not inline, so this is still a local return from the list builder and has the same effect. While loading, the null-result branch adds the loading item and falls through, as it does now. The title still falls back to MannschaftDetail.title until the team is known. I'll read remote.result directly instead of through a separate local. It is snapshot state, so reading it twice in composition is fine. The remembered Remote stays keyed on slug.

The composable lambdas here reference entries of the aliased ComposableSingletons object via Fixed. The file comment asks that every composable lambda capture something, and I'll keep that true. The new wrapper's content lambdas capture the model, the navController or the remote, so they stay as they are. The list screen's Spielplan button item stays after the when block, so it appears in every state.

A test should pin down a few things. On the list screen, the loading, failure and empty items appear and the Spielplan button is always present. On the detail screen, a failed load shows the failure item with a working retry and no "Spiele" section. The back button appears only when showHeader is set. Loading and failure content should line up horizontally with the other items instead of sitting indented. The gallery and home screens still need a check that they resolve their view models from the new location and that their layout still looks right without the extra padding.